The media posts view model still carries the odd name FenroToViewModel, and so do its adapter and load method, while the screens and packages around it say "media posts". Rename it to match, so the code reads consistently and is easier to find.

Right now the key factory for this view model returns the fully qualified name "app.te.alameed.presentation.media_posts.view_models.FenroToViewModel", and its doc comment names FenroToViewModel too. Hilt's ViewModel map is keyed by that class-name string, and ActivityComponentImpl.getHiltModules collects these keys. So once the class is renamed, the key has to be the new name, MediaPostsViewModel. If it is left alone, the map entry points at a class that no longer exists, and the activityViewModels() lookup in MediaProductsFragment and FilterFragment probably fails at runtime, not at compile time.

Because the key is a plain string, the compiler will not catch a mismatch. I update it together with the rest: the DaggerAppComponent import, the provider field (switching provider index 8), the fragments' references, fenroToAdapter → mediaPostsAdapter, and loadFenroTo → loadMediaPosts. The fenroto package, which still holds the use cases, keeps its name. I still need to check the map-building code and any other string references. A test should resolve MediaPostsViewModel through the Hilt factory in an activity and confirm that both fragments get the same instance.